A check-in on a live show in the activity feed stores the show's start time in seconds as its listing time. That time should be when the show ends, so tapping a check-in can tell whether the show is still airing. Today a show counts as over as soon as it starts.

Right now the parser takes schedule's dateTime, which is in milliseconds, and divides it by 1000. It stores that in listing_date_time along with the listing id and listing_isdvr = false. Code that opens a check-in probably compares listing_date_time to the current time to pick between the live show screen and the DVR people screen. Once a show has started, the start time is always in the past, so live check-ins look ended. The schedule also carries a duration in minutes. Adding duration times 60 to the start in seconds gives the show's end as an expiry. I use optInt so a missing duration gives 0 and falls back to today's value instead of throwing.

The routing code that reads listing_date_time still needs a look to confirm it treats the value as an end time. The parser test should use dateTime 2000000 and duration 30 and expect 2000 + 1800. A feed test should show a live check-in opening ShowInfoScreen_People with its listing id. An ended check-in should still open ShowDvrInfoScreen_People with the dvr id.